The FN adapter test roleReportsPermissionsExitAndReconnection checks four unrelated things in one method: role reports, permission callbacks, the exit dialog and the "reconnection" call on the real-name special adapter. Because a JUnit method stops at its first failed assertion, a problem in one of these hides the results of the others, and the name no longer says what the test is about. The test should cover only role reports and permissions, carry a name that says so, and keep no leftover imports. Exit and reconnection coverage needs a separate check.

Today the test logs in and keeps the uid, calls logCreateRole and reads the GameRoleInfo from CacheHelper to check the CREATE flag. It then checks the permission and start-app log lines and that invoking "other" returns false. After that it calls adapter.exit with an SsjjFNExitListener, expects "fn exit completed" and the "您确定要退出？" text in sdk7477_dialog_msg, taps sdk7477_dialog_nav and asserts no dialog remains. Last, it clears events, nulls user, builds an FNSpecialAdapter7477RealName, invokes "reconnection" and waits until the login comes back with the same uid. The exit and reconnection parts depend on dialog and login flows that have nothing to do with role reporting, so they make the role and permission checks fragile.

I will cut the test at the invoke("other") assertion and rename it roleReportsAndPermissions. The uid was only needed for the reconnection comparison, so login() can be called without keeping its result. The call itself stays, because the role reports probably need a logged-in user. Once the exit block is gone, SsjjFNExitListener and assertNull have no other users in the file and can be removed. I could instead split the exit and reconnection blocks into two new methods here. That choice depends on where those flows end up being tested, and before I drop them I still need to confirm that some other test exercises exit and reconnection.

What remains should pin down the CREATE flag on the cached role and the later role-report flags, the YXSDK onRequestPermissionsResult and GDTAction START_APP log lines, and that an unknown function name returns false from invoke.